NoteContent takes a ResourceProvider for the callback it forwards, while the click and callback parameters of the surrounding chip composables are moving to a plain no-argument function type. Callers that hold an ordinary lambda therefore cannot pass it straight to NoteContent. NoteContent should accept the same plain callback type as the chip composables it works with, so callers can pass their lambdas through without wrapping them.

At present NoteContent declares its third parameter as a ResourceProvider. The chip entry points in ComposeUiDefaults (Chip, ChipWithIcon, ChipCore) are being changed to take a Function0 in place of their ResourceProvider parameter. So are the lambda holders that capture the callback, such as ActionLambda3's $onClick2 and ComposeLambda13's callback. If NoteContent kept ResourceProvider it would be the odd one out, and any value it forwards would need a cast or adapter. I change only the declared type to kotlin.jvm.functions.Function0 and add the import.

I leave the changed and changed1 bookkeeping and the restart group key untouched. Change detection probably goes through changedInstance, which works on any object, so the bit layout should be unaffected, though I still need to check how NoteContent's body reads this parameter. Every caller of NoteContent has to be checked so that it passes a Function0. Any place in the body that calls a ResourceProvider-specific method must switch to invoke. A test should compose NoteContent with a plain lambda and confirm that tapping runs it exactly once.